The ad list fragment no longer compiles against the current versions of the callback, click-listener, view-model, loading-layout and ad-adapter APIs it uses. Those APIs now declare non-null parameters and a nullable page-number value, expose the item list and the error view differently, and rename a constructor argument. The fragment needs to build again against them while behaving as before. Ads should still show when the list loads or fails. A failed load should still show the error state with an ad in it. Page-number updates should still drive the scrolling logic.

Today the fragment overrides `Callback.accept` with nullable arguments in both `NoOpListener` and the anonymous `Callback<AdStatus>`. It overrides `ItemClickListener.onItemClick` with a nullable `View`. It reads the item list through a `viewModel.items` property, puts an ad into `getErrorView().contentView()`, and observes `pageNumber` with an `Observer<Int>`. It also passes `NoOpListener` to the adapter under the argument name `callback`. The interfaces and classes behind these now use different signatures, so each of these spots fails to compile. The fix is to match each declaration, not to wrap or adapt them.

For the callbacks and the click listener, I make the overridden parameters non-null to match the interfaces. The `if (p0 == null) return` guard in the `AdStatus` callback can now never be true. I leave it for now because removing it is not needed to build. The `when (p0)` there only handles `SHOW_SUCCESS` and one other status. `AdStatus` probably has more values, and the compiler now wants the `when` to be exhaustive. An empty `else` branch keeps today's behaviour, where any other status is ignored.

For the view model, I switch to `getItems()`. The observer's `Resource<List<Any>>` type and its success and error handling stay the same. In the error path I reach the ad container through `loadingLayout.errorView.view`. This should be the same content view as before, but it needs a check so that `showAdIn` still gets the view inside the error state. `pageNumber` now carries a nullable `Int`, so the observer type becomes `Observer<Int?>`. Its `onChanged` already takes `Int?` and already returns early on null or negative values, so nothing else changes there. The adapter's named argument becomes `requestCallback`, which still passes `NoOpListener`.

Other files probably move to the same APIs, and any other users of these listeners or of the old adapter argument name need a look. A test should check several things. An empty adapter with a failed load shows the error layout and places an ad in its view. `SHOW_SUCCESS` and the handled failure status still trigger their actions, while other statuses do nothing. A null or negative page number is ignored.